The ViewerCloseResponse message class, with its nested QuestList, is full of explicit casts that add nothing. newBuilder wraps createBuilder in a cast to Builder. getQuests casts each list element to Quest. The merge helpers for the Title, Reward, AppMessage and QuestList options cast the builder before calling buildPartial. These casts clutter the code, hide the real types, and can draw redundant-cast warnings. The same clean-up is happening across the sibling response classes. The casts should go, with no change to what any method returns or how merging behaves.

Right now the static newBuilder(prototype) methods, on both the outer ViewerCloseResponse and the nested QuestList, return the result of DEFAULT_INSTANCE.createBuilder(...) cast to Builder. getQuests(int) casts quests_.get(i) to QuestOuterClass.Quest. Each of the four merge helpers for the option oneof takes the same steps. It builds a fresh builder from the current option_, merges the incoming message into it, and casts that builder to its concrete builder type before calling buildPartial. Each helper does this only in the branch where optionCase_ already matches and the current value is not the default instance.

These casts are redundant as long as the generic signatures carry the types. ViewerCloseResponse declares its type arguments on GeneratedMessageLite. If createBuilder is typed to the builder parameter, it already returns Builder. If mergeFrom on a lite builder returns the builder's own type parameter, the chain already has the concrete builder type when buildPartial is called. The quests_ list is probably typed on Quest, so get(i) needs no cast either.

I still need to check a few declarations myself rather than assume them. QuestList must declare both of its type arguments, not just extend a raw GeneratedMessageLite. Title's builder goes by TitleBuilder, not Builder, which is unusual. So I need to check that TitleBuilder, Reward.Builder, AppMessage.Builder and QuestList.Builder each extend the lite builder with their own message and builder types. If any of them is raw or has the wrong self type, dropping the cast breaks compilation or hands back the wrong static type. I also need to check that quests_ is a typed list.

Some casts must stay. option_ holds one of several message types, so casts like (TitleOuterClass.Title) this.option_, used to pick out the current value, are still needed. Only the builder-level casts wrapped around newBuilder(...).mergeFrom(...) can go. The guard conditions, optionCase_ != N or option_ equal to the default instance, stay exactly as they are. So does setting optionCase_ to 1, 2, 5 or 6 afterward, and the direct assignment in the first branch. Nothing changes at run time either way: the casts only ever checked types that the signatures already guarantee.

I am making the same clean-up across the sibling response classes: TitleDetail2Response, RewardResponse, QuestResponse, SearchTop2Response and others. Those also drop the outer message cast on buildPartial, because their fields have concrete types. Some of them appear to extend GeneratedMessageLite without type arguments, so the project build is what confirms those files still compile. This file is the easier case because its header is parameterized. The ViewerCloseResponse public API, meaning method names, parameters and return types, stays exactly the same, so callers need no changes.

The main test is that the project compiles with no new unchecked or incompatible-type errors. For behaviour, I want tests on the merge paths. Merging a Title into a response whose option is already a non-default Title should give the field-wise merge, and the same should hold for Reward, AppMessage and QuestList. Merging when the current option is a different case, or is the default instance, should replace it outright. newBuilder(prototype) on both ViewerCloseResponse and QuestList should return a builder that already holds the prototype's fields. getQuests(i) should return the same Quest that was added at that index.